The player can show the wrong duration for a recording. The playlist is re-sorted newest first, but the durations list that runs alongside it keeps its old order, so entries get each other's lengths. Each entry should show its own duration. Also, an album-art lookup cursor can be left open.

The playlist and the durations list are built side by side, so index i in one matches index i in the other. Then Collections.sort with FileTimeComparator reorders only the playlist. After that, durations no longer lines up, and anything that reads a duration by the playlist index, probably the current-track display, gets the wrong value. A clean fix would be a single list of file-and-duration pairs, but that reaches into the rest of the activity. It is simpler to copy both lists before sorting and then rebuild durations in the new playlist order. I look up each sorted file's old position with indexOf on the unsorted copy. That is quadratic, but playlists are small. One edge case: if the same File appears twice, indexOf returns its first position, so both copies get that entry's duration. That probably doesn't happen in practice. A test should build a playlist whose insertion order differs from time order and check that each file keeps its own duration after sorting.

Separately, in the album-art code, albumCursor is only dealt with when the branch that reads it is taken. If that condition fails and the cursor is non-null, it leaks. I add an else branch that closes it when it is non-null.